In IIndexAction, getKindVideo names its paging parameter parIndex, while every other paged call uses pageIndex. The interface comment even has to point out the exception. Make the naming consistent so callers and implementers don't have to wonder whether it means something different.

The interface documents pageIndex and pageSize as the shared paging pair. The comment then makes an exception for getKindVideo's parIndex, and the method's own comment says paging works like the other list calls. So parIndex is probably just a misspelled or odd name for the page index, not a separate concept. Keeping it only forces the awkward caveat in the doc. I'll rename it to pageIndex and drop the caveat from the shared comment, which then reads as a plain statement that all the paged methods below take the same pair.

A parameter name in a Java interface is not part of the method signature. Implementations and callers still compile whatever names they use, so nothing else strictly has to change. Implementing classes probably still say parIndex and are worth a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.